On the gross SIP vs net SIP sales screen, a data row missing its MONTH, GRS_SIP or NET_SIP key leaves the loading spinner spinning forever, with no chart and no message. A short series can also crash when the x-axis formatter asks for a label index that does not exist. Malformed or short data should show the no-records label, and odd axis positions should not crash the screen.

In parseGrossVsNetSalesData, the JSONException from a missing key is caught locally and only its stack trace is printed. The method never hides pgrGrossNetSipSalesNjMis, so the progress bar stays up and the user waits for nothing. I will reuse the views the fragment already has for empty results: in the catch I hide the progress bar, hide llGrossNetSipSalesMainlayout, and show lblNoRecordsGross_NetSipSales_mis. This puts the screen in its no-records state and needs no new UI. I also update the method's doc comment so it describes this outcome instead of the stuck spinner.

The x-axis getFormattedValue casts the float to an int and passes it straight to xAxes.get. On a short series the axis can request a position outside 0 to size minus 1, and that throws. I could try to adjust granularity or axis limits, but that only makes bad values less likely. Checking the index inside the formatter covers every such value, so I return an empty string when the index is negative or at least xAxes.size(). Negative fractional values above -1 cast toward zero and still map to index 0, which is acceptable. Tests should cover a row missing NET_SIP, which must end with the label visible and the spinner gone, and a one-point series, which must format values -1, 0 and 1 without throwing.